In AlignTextView, two local variables have names that don't say what they hold. In onMeasure, "widthSets" is really the total width of each line. In onDraw, "startX" is really the vertical top edge of a cell, not an x coordinate. This misleads anyone reading the touch hit-testing or measurement code. Rename them so the names match their meaning, with no change in behaviour.

In onMeasure, I build a list with one width per TextLine: twice horizontalPadding plus each cell's width and line.spacing. Collections.max of that list becomes the exact measured width. The list is called widthSets, but it isn't a set of anything, so lineWidths fits better. In onDraw, the variable startX holds 0 for the first line, or else the previous line's baseline from baselines. It is then stored as the first element of cell.verticalBounds, paired with cursory. That is a y value, the top of the cell's vertical hit area, so calling it startX invites confusion with horizontalBounds, which really does use cursorx.

Both variables are local to their methods, so renaming them touches nothing outside. I'm keeping the logic exactly as it is: the first-line case still uses 0, and the (int)(float) cast around Collections.max stays. This is purely a rename, so no new test is needed. Existing behaviour, such as measured dimensions and touch bounds per cell, should simply stay identical.